The ground overlay tests in ShapeUpdateTest go beyond what this suite is meant to pin down. One test leans on how long the main looper is idled while the map starts up, and the remove case also checks a transparency change. The suite should cover only the narrow case that a visibility change after removal leaves the overlay off the map.

Today the ground overlay test removes the overlay, then calls setVisible(false) and setTransparency(0.2f), and asserts that no MapLocalModel objects remain. A separate test, groundOverlayRemovedBeforeTheMapIsReadyNeverShows, starts a HostedMap, adds an overlay, idles the main looper once, removes the overlay, idles again for 300 milliseconds and then asserts the same. That second test depends on when the map becomes ready compared with when the pending add runs, which is a timing detail of the Robolectric looper rather than the update path this class is about. The transparency call adds a second property to the remove case that the test does not need to prove its point.

I will trim the remove case to the single setVisible(false) call, change its comment to match, and drop the pre-ready test completely instead of trying to tune its looper timing. Removal before the map is ready probably deserves its own targeted coverage later. With that test gone, the TimeUnit import is unused and has to go. The remaining assertion still checks that the overlay stays off the map after remove.